Several SDK model classes (PointWallet, Reward, Mission, VirtualCurrencyWallet, VirtualCurrencyPurchasedSummary) each hand-copy the same loop that reads a response body's "items" array into objects. Consolidate that parsing in one place so it stays consistent and is easier to maintain, with no change in behaviour.

Right now PointWallet.listFrom builds an ArrayList, calls getJSONArray("items") on the body, and constructs a PointWallet from each element. Reward and Mission repeat the same loop inside anonymous ApiClient.Parser classes. VirtualCurrencyWallet and VirtualCurrencyPurchasedSummary repeat it too, except they put each object into a map keyed by virtualCurrencyName. I'll move the loop into one generic static helper on ApiClient. It will take the body plus an ApiClient.Parser for a single element, so constructors like PointWallet::new can be passed in directly. I'm reusing Parser instead of java.util.function.Function because Parser's parse method throws JSONException, and the constructors probably declare that exception as well.

The map-building classes keep their own keying logic and just iterate over the helper's list. Afterwards the ArrayList and JSONArray imports in these classes are unused and should be deleted. A missing "items" key must still raise JSONException as it does today. Tests should also confirm that element order is preserved and that an empty array gives back an empty list.